When "snap to corner" is enabled, finishing a page curl animates the page toward the wrong corner: the end point does not match the corner that pageCurl reports, so the page flies off in the wrong direction. Also, a cancelled touch gesture leaves the curl stuck half-turned. The animation should go to the correct corner, and cancelled gestures should cleanly reset the page.

In the snap-to-corner branch, the scroller's end point is picked by switching on pageCurl.getCorner(). Today index 0 scrolls to the top-left (0,0), 1 to the bottom-left, 2 to the bottom-right and 3 to the top-right. That does not match how the corners are numbered: 0 should be the bottom-right (viewWidth, viewHeight), 1 the top-right, 2 the bottom-left and 3 the top-left. I could renumber the corners where they are computed in the curl class instead, but other code probably relies on those indices, so I will fix the switch here. The 398 ms duration and the deltas from downX/downY stay as they are. I still need to check that getCorner's numbering really matches this order.

In the touch switch, only ACTION_MOVE and ACTION_UP are handled. ACTION_CANCEL, for example when a parent view takes over the gesture, leaves bookView.state and touching set, and the curl stays frozen. I will handle cancel by setting state back to 0, clearing touching and calling pageCurl.resetTouch(). I should confirm that this method exists and resets the curl geometry. Tests should check the end coordinates for each corner index, and that a cancel does not turn the page.